When one tournament listener throws a RemoteException while a TOURNAMENT notification is being delivered, every listener after it in the list never gets the event. A client that dies or misbehaves can therefore silently starve the healthy ones. The failure should still be logged as it is now, but delivery should carry on to the listeners that come after the one that failed.

Right now the dispatcher handles a notification inside one try block. A large switch over the TournamentEventType ordinal calls into each entry of `list`. Any RemoteException jumps to the single catch, which logs the notification with CornerProperties.describe and returns `handled`, so the loop over listeners simply ends. Putting a try/catch around every callback in the switch would touch a great many cases and is easy to get wrong. Instead I give `list` a thin AbstractList view over the real listeners. Its `get` records the index being fetched in a one-element array. In the catch I then know which listener failed, and I can pass the rest, `listeners.subList(current[0] + 1, size)`, back through `dispatchToList(obj, ...)`.

There are edge cases. If the exception comes before any `get`, the index is still -1 and nothing is redelivered. If the last listener fails, the sublist would be empty, so I skip the call. I still need to check how `dispatchToList` treats `list` when it re-enters, so that a second failure further down also carries on. A test should use three listeners with the middle one throwing and check that the third still receives the event. It should also check that a failing last listener causes no extra call and that the return value is unchanged.